Under the transparent status bar, a header view gets the bar's height added as top padding. Its children can still be cut off or drawn wrongly in that padded area. A RelativeLayout header centres its title over its whole height, padding included. Header content should show in full.

Right now setPaddingSmart reads the status bar height from ImmersionBar. If the view's layoutParams give a fixed height above zero, it adds the bar height to that. It then adds the same amount to the view's top padding. That handles a fixed-height bar growing. But a ViewGroup clips its children to its padding by default. A RelativeLayout that centres a title uses its whole height, padding included, so the title sits partly inside the padded strip and gets clipped. Turning off clipToPadding on the ViewGroup lets such children draw fully. Plain Views are untouched because of the safe cast.

I'd rather do this than recompute child gravity or wrap the view, because it doesn't touch the layouts that call the helper. I also extend the KDoc to cover this. Callers elsewhere that relied on clipping, like scrolling containers whose content should stop at the padding, probably need a look. A test should check that a ViewGroup ends up with clipToPadding false and its padding increased by the bar height. It should also check that a fixed height still grows and that a non-ViewGroup View is left as before.